Two account flows misbehave. When asking for an SMS verification code fails and the error carries no usable detail (a plain message such as "network unreachable", or JSON with only a status), the sign-up screen should still show the plain "获取验证码失败" toast. And when a request answers with an expired session while the app is in the background, the "请先登录" notice should appear once the user returns, instead of being lost.

In SignAct the smsEventHandler's afterEvent turns a failed EVENT_GET_VERIFICATION_CODE into a toast. It probably reads the Throwable's message as JSON and shows its detail. A message that is not JSON, or JSON without a detail (such as {"status":477}), probably breaks that path: it either throws or produces an empty or odd toast. What I want is simple. Whenever no detail can be read, for any reason, the handler shows "获取验证码失败" and nothing else. I'd rather make that the fallback for both cases than add special handling for each shape of message, since a later SDK error could arrive in a form I haven't thought of. The test drives afterEvent with both kinds of Throwable, idles the main looper, and checks the latest toast text each time, resetting ShadowToast in between.

The expired-session notice has a timing problem. If UserCenterTask gets its reply while MoreAct is stopped, the dialog is probably shown on, or dismissed with, an activity that is not visible, so the user never sees "请先登录". The notice should wait and appear when the activity resumes. Showing it at once from some other context would not match how the notice works on the top screen. The test registers a user, saves an "expired" sid through CacheStore, starts the task, and pauses and stops the activity before the answer settles. It then restarts and resumes the activity and checks that the dialog's dialog_content_tv reads "请先登录". I still need to check that the existing one-notice behaviour for expired sessions stays intact.